The login code in the free-login, guest and WeChat user modules sets login-result platforms and reports stat events with bare numbers: 8 for free login, 7 for guest, 2 for WeChat. The code should say which platform it means, so that readers and future edits can't mismatch a value.

Today freeLoginRet2UserLoginRet and getLoginRecord in FreeLoginUserModule write platform = 8 directly. FreeLoginRet, GuestUserLoginRet, WXUserLoginRet and GuestUserModule do the same with 8, 7 and 2, and GuestUserModule also passes 7 to StatHelper.reportEventData. Nothing ties these numbers to the platform enumeration, so a typo or a future renumbering would silently tag results with the wrong platform. I will replace each literal with the matching ePlatform constant's val(): FreeLogin, Guest and WX. I import ePlatform where it is missing. This is better than adding per-module constants, because the enum already names each platform.

The behaviour must stay identical. That holds only if ePlatform.FreeLogin.val() is 8, Guest is 7 and WX is 2, and I still need to confirm that in the enum. Comments that cite the numbers, such as "platform stays 8", stay accurate under that assumption. Other modules probably carry similar literals and need a look too. A test should build each login result, including the getLoginRecord default and the guest relation result, and assert the platform equals both the enum value and the old number.